Move the collection repository off the old cached-result callback contract and onto the data callback contract that other repositories are adopting, such as the column list. The collected-articles query and its presenters should follow the same callback shape as the rest of the news layer. The cancel-favourite call should also take its URL from the switch-URL group, not the collect group.

Today `collectArticle` takes a `ReceivableResultCallback<HttpResult<CollectionArticleModel>>` and passes it to `setResultCallback` on both branches. The cached branch sets a cache policy and cache type. The plain branch has neither. The column list repository and presenter are moving to `DataCallback2`, registered through `setCache`, with `onData` and `isActive` in place of `onCachedResult` and `canReceive`. Keeping the old type here would leave this repository as the odd one out. So I change the parameter type and swap the registration call in both branches, keeping the branch split, cache policy and cache type as they are. The empty-versus-non-empty `createTime` semantics stay the same. I could leave an adapter to the old interface, but the column list was converted outright, so I do the same here.

Callers of `collectArticle` probably implement the old callback methods. They need renaming to `onData` and `isActive`, probably with the same `CallbackDefaults.canReceive` delegation the column presenter uses. Separately, the cancel-favourite call should read `ApiUrls.SwitchUrls.FAVORITE_CANCEL_URL`. I still need to check that this constant exists and points to the intended endpoint. A test should confirm that both paging branches deliver results through `onData` and that nothing is delivered once `isActive` reports false.